In the menu tint applet, the private method that draws each step of the zoom animation is called rippleFrame. The name suggests a ripple effect that the method does not produce, which misleads anyone reading or changing it. It should be named for the zoom it actually draws.

The private method takes a scale argument, works from the image centre (cx as width/2, cy as height/2) and renders one frame. The animation loop calls it with scales from 3 up to 2*maxScale, and the loop's own comment calls this a zoom in which the last frame magnifies the image. So the method draws a zoom frame, and "ripple" is just a wrong label. I'll rename it to zoomFrame so it matches that comment and the behaviour.

The method is private, so nothing outside the class can call it. The only caller I know of is the loop, and that call gets renamed too; I'll still search the class for any other reference to rippleFrame. The method body, its signature, the loop bounds and the paint/sleep sequence all stay as they are, so rendering does not change. A build is the main check. To be thorough, I can compare a captured frame at each scale before and after the rename and expect the pixels to be identical.